The add-callback-subscription response class does not line up with the rest of the VOD response model. Its response-metadata handling refers to a builder type and a merge method that do not match the standard protobuf builder API. Its descriptor and field-accessor lookups point at a shared, file-level descriptor rather than the one for this message. The class should build against the real ResponseMetadata builder and report its own message descriptor. Then parsing, building, merging and reflection-based tools such as JSON printing work for this response as they do for the other VOD responses.

Right now VodAddCallbackSubscriptionResponse uses ResponseMetadata.ResponseMetadataBuilder wherever it needs a builder for field 1. That covers the parsing constructor's subBuilder, the SingleFieldBuilderV3 type arguments, setResponseMetadata(builderForValue), getResponseMetadataBuilder and getResponseMetadataFieldBuilder. To combine an existing value with a new one, it calls mergeMetadata. Other response classes already type their field builders as ResponseMetadata.Builder, for example the getResponseMetadataFieldBuilder in VodDescribeIPInfoResponse. That tells me the real nested builder is ResponseMetadata.Builder. ResponseMetadataBuilder and mergeMetadata probably do not exist on that message, so this class likely fails to compile against it. I'll confirm by checking ResponseMetadata itself.

The descriptor side is a separate problem. The static getDescriptor, the Builder's getDescriptor, getDescriptorForType, and both internalGetFieldAccessorTable methods all return VodResponseFileDescriptor.descriptor or VodResponseFileDescriptor.fieldAccessorTable. One shared descriptor cannot describe this message. Reflection would see the wrong fields, and ensureFieldAccessorsInitialized would bind accessors for this class against a descriptor that isn't its own. The VodResponse outer class should expose a per-message pair: internal_static_Volcengine_Vod_Models_Response_VodAddCallbackSubscriptionResponse_descriptor and the matching _fieldAccessorTable. Pointing all five methods at that pair gives the message its true identity.

I considered adding a mergeMetadata helper or a ResponseMetadataBuilder alias on ResponseMetadata so this class could stay as it is. I won't do that. The other responses are moving to ResponseMetadata.Builder and mergeFrom, and mergeFrom is the standard protobuf merge for a message builder. A parallel API would leave two spellings of the same thing. I'll also keep the accessor tables per message rather than shared, because each FieldAccessorTable is tied to one message class and its builder.

The merge behaviour itself should not change. In the parsing loop, case 10 is tag 10, field 1 with the length-delimited wire type. When field 1 appears a second time, the earlier value already sits in subBuilder. The newly read message is merged into it, and then buildPartial replaces responseMetadata_. In mergeResponseMetadata, an existing value is merged through ResponseMetadata.newBuilder(existing).mergeFrom(value).buildPartial(). With no existing value, the incoming one is stored unchanged. mergeFrom gives standard field-by-field merge: set scalars from the later message win and submessages merge recursively. That matches what the comments describe. In getResponseMetadataFieldBuilder, the value still moves into the nested builder and the plain field is cleared. The cast in getResponseMetadataBuilder just follows the new builder type.

Other things need the same treatment. The same rename is under way in VodDeleteTranscodesResponse for its result field, which switches to VodDeleteTranscodesData.Builder. VodDescribeIPInfoResponse and VodSubmitDirectEditTaskAsyncResponse likewise switch to mergeFrom and their own VodResponse descriptors. I'll search the rest of the response package for any remaining ResponseMetadataBuilder, mergeMetadata or VodResponseFileDescriptor references. I also need to confirm that VodResponse really defines the descriptor and accessor table fields for this message. Callers of setResponseMetadata or getResponseMetadataBuilder that used the old builder type will need updating too.

For tests, I want a round trip: build a response with metadata, serialize it, parse it back and compare. A second test should feed field 1 twice on the wire and check that the parsed metadata is the merge of both, not just the last one. Another should check that mergeResponseMetadata combines values and that setResponseMetadata with a ResponseMetadata.Builder works. Finally, getDescriptor().getName() should equal the message name, and the descriptor from getDescriptorForType on a builder should be the same object as the static one.